The account screen beans (LoginItem, ReminderItem, LogoutItem, ButtonItem, SupportItem, Logistics) and the header refresh code read JSON through helpers named only `h.l` and `h.k`. Those names say nothing about what they do, so reading and reviewing this parsing code is hard. Callers should read clearly, and parsing results should stay exactly the same.

In LoginItem the constructor fills greetingText and userName with `h.l(key, default, json)`. It pulls the reminder object with `h.k(json, "reminder")` and then always builds a ReminderItem from it, even when that object is missing. From how the calls are used, `l` is probably an optional string lookup with a fallback, and `k` probably returns a nested JSONObject or null. I mean to use the helper class's descriptive names, `CacheUtils2.optStringFromJson` and `CacheUtils2.getNestedJsonObject`. Renaming only at call sites, and not adding local wrappers, keeps one shared helper.

The class I import has to change too. Every other bean and AccountDelegateV3 use these helpers, so they all need the same update, or the build breaks. MyaccountQueryContract does as well, where the chained `data.headerV2.fields.avatar` lookups depend on null passing through each level. Argument order and defaults must stay the same: key first for the string lookup, object first for the nested one. Tests should check empty-string defaults, the "dark" status bar default, and a null reminder that still gives a ReminderItem with empty fields.